The multiple-choice test base types are named with a bare numeric suffix, IBaseTest1View and BaseTestPresenter1. The name doesn't say what they do, namely one word plus three shuffled alternatives. Rename them so that readers of the learning and quiz screens can tell what kind of test they implement.

IBaseTest1View extends IBaseTestView and gives the view the current word with its shuffled options. BaseTestPresenter1 builds that multiple-choice set from the current word plus three other words. The "1" tells nothing. Anyone opening LearnWordActivity, ZwSelWordActivity or ListenTestActivity has to follow the type to the base package to learn that it means "choice test". I'm renaming them to IBaseChoiceTestView and BaseChoiceTestPresenter. These names describe the behaviour and sit next to the existing IBaseTestView and BaseTestPresenter. I'm not merging them into the generic base, because other test kinds probably build on BaseTestPresenter without options.

This is a pure rename, so behaviour stays the same. The constructor signature (isSteadyErr, an error word id list) is unchanged, and the generic bound on V follows the new view name. Every user has to be updated in the same pass. That means the interface file and the base presenter file, LearnWordPresenter, WordTestPresenter, and the three activities' imports and implements clauses. It's worth searching for any other remaining reference to the old names. No new test is needed; a clean compile shows nothing was missed.